In the campaign and resource-center file lists, a reused row can show stale content. A YouTube link with no video id keeps the previous item's thumbnail, and a creative without a thumbnail does not show its creative block. Each row should always match its own post, and tests should cover this through recycling.

The adapters set the thumbnail inside a try. If extractYoutubeId fails, for example on a link with no query string, the catch only prints the error and imgThum keeps whatever it held from the row before. In the creatives branch, the visibility toggles sit inside the check that file_thumb_path is non-empty. So a creative with no thumbnail inherits the layout of the last item bound to that holder. The fix in the adapters loads the logo in each catch, null-guards the query in extractYoutubeId, and moves the toggles out of the thumbnail check.

The part I'm writing is the test helpers in Screens. post(type, folder, link) builds a FilesGetSet the way the server might send one, with the other fields left at their defaults. recycled(list, adapter, positions...) creates one holder and binds it to each position in turn, laying it out each time, then returns the itemView. The tests can then check two cases on a reused row: the logo drawable appears after a link with no video id, and llCreative is visible with llVideoThum gone for a creative with no thumbnail.